The usage-printing code passes a bare 1 as the severity to Env.printResult, so a reader can't tell what level the message carries. The usage output should state its informational severity by a named level, so intent is clear and stays consistent with other callers.

In the usage routine, the target property is read from opts, with null or unset meaning the general text. For "server" it prints msgServiceUsage, for "client" msgProxyUsage, and otherwise msgUsage. All three go through Env.printResult with a hard-coded 1. That literal is probably informational severity, but nothing here says so. If the numbering in Env ever shifts, these calls would quietly report at the wrong level. I plan to give Env a named informational constant, SEVERITY_INF, holding the value 1, and pass it in all three branches. That way nothing changes at runtime.

Swapping the literal only inside this method would leave other printResult callers with bare numbers, so I should look for those too. The same goes for any matching constants for warning or error levels. A test should check that each target, and the null-opts case, still prints its message at the same severity as before.